The screens that exchange events, such as the comment list dialog, the edit settings screen, song pushing and sharing, reach the event bus through opaque names like bhb and bhi and call methods a, b, c and d. Nobody can tell from reading them which call registers, checks, unregisters or posts. These screens should use the event bus library directly under its real, readable API, so the event wiring can be understood and maintained, with no change in behaviour.

Right now CommentListDialogFragment registers itself in onCreate only if bhb.a().b(this) is false, by calling bhb.a().a(this). In onDestroy it calls c(this) when b(this) is true. It marks its CommentDeletedEvent handler with @bhi and posts through d(...) after a 204 delete response. The pattern matches greenrobot EventBus. That points to bhb.a() as the default instance, b as isRegistered, a as register, c as unregister, d as post, and bhi as the Subscribe annotation. EditSettingActivity's own comment already says "a(this) runs only while b(this) is false … mirrors this with c(this)", which fits that reading. I'm swapping those calls one for one with EventBus.getDefault().isRegistered, register, unregister, post and @Subscribe. I'm not adding a wrapper or helper, because that would just be another layer to decode. I'm keeping the guard-then-act structure exactly as it is, so registration stays idempotent and balanced.

The same replacement has to happen everywhere bhb and bhi appear: EditSettingActivity, PushSongActivity, ShareActivity, and any further callers. If one screen stays on the old names while the rest move, posters and subscribers could end up on different buses, and events would silently stop arriving. Whether bhb.a() really is the same singleton as EventBus.getDefault() still needs a look. If it is not, mixing the two would break delivery. The EventBus dependency also has to be present in the build. A test should check that deleting a comment still removes the item at the posted position, and that repeated setup calls don't deliver an event twice.